In JobType__ByDate.populateTable, the loop variable over the JobDescription list is called "master". That misleads readers, since each item is a job description and not a master record. I want it named for what it holds so the table-filling code reads correctly and matches the sibling report classes.

populateTable clears the rows through ts.ClearRows(). When the list is not empty, it adds one row to model for each JobDescription. The row holds the type id and three counts as strings, the type name, and the item total, tax and total amounts formatted with df. The loop variable is named "master", probably copied from code that iterated master records. It suggests a different entity than the JobDescription actually being read. I am renaming it to "desc", the same name I am giving the equivalent loops in Datewise__Descriptions, so the report classes stay consistent.

This is a pure rename. The row contents, column order, formatting and the empty-list guard all stay the same, and no behaviour changes. The only edge case is missing one use of the variable, which the compiler would reject anyway. A test, if one is wanted, should check that the rows populateTable produces are identical before and after the rename for a sample list.